The operation-service repository builds its RxJava chains through calls with unclear short names, `.F(go.a_2.d())` and `.C(...)`. No one can tell from reading them which scheduler the request runs on or how results are delivered. Express these chains through the standard RxJava API so the threading is explicit and the class reads like the rest of the help-and-service code.

In OperationServiceRepository, both getEffectiveResources and getResources take the API observable and call `.F(go.a_2.d())` and then `.C(successLambda, errorLambda)`. The sibling repositories are being moved to RxJava 2 names, so I read these as subscribeOn with the io scheduler followed by subscribe. I'll rewrite both chains as `subscribeOn(Schedulers.io())` plus `subscribe(...)` and import Schedulers. The lambdas stay as they are, with the same info logs and callback calls.

TipsForUsingRepository and NpsRequests also add `observeOn(AndroidSchedulers.mainThread())`. Here there was no `.w(...)` step, so I won't add one. Callbacks keep arriving on the io thread, as they do today, and changing delivery threads is out of scope. The subscribe result is still discarded, as before. A test should check that each method still calls onSuccess with the emitted bean and routes errors to the failure callback. A trampoline scheduler override would help it run synchronously.